The timer coroutine TimerTickCoroutine in app.workout2, and its sibling coroutine classes, are written against packages that are not the real Kotlin runtime: continuations, lambdas, functions.TwoArgFunction, velvevio.CoroutineScope and units.Unit. They cannot be launched by kotlinx.coroutines or called as ordinary Kotlin suspend lambdas. They need to build and run against the standard Kotlin and kotlinx.coroutines types, so that pausing, starting and dispatching the timer actually runs, with no change in behaviour.

TimerTickCoroutine extends a SuspendLambda from a lambdas package and implements TwoArgFunction. Its invoke casts its arguments to velvevio.CoroutineScope and continuations.Continuation, calls invokeSuspend with Unit.value and returns that same value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls ResultKt.throwOnFailure, sets the pause flag, cancels the timer and nudges the counter for the current type and mode. None of those base types is the Kotlin runtime's, so kotlinx.coroutines cannot treat this class as a block it can run. The body itself is fine. Only the types it rests on are wrong.

I point each of those five imports at the real type. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. Unit.value becomes kotlin.Unit.INSTANCE. I get the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as a plain Object, because the runtime exposes it that way. I call kotlin.ResultKt.throwOnFailure by its full name, so it cannot be confused with the still-imported results.ResultKt. I could write small adapters around the odd types instead, but that keeps two parallel hierarchies and still hands the coroutine machinery classes it does not know.

The same rewrite has to reach PlayBeepCoroutine, FilterWorkoutListCoroutine, DispatchTimerStateCoroutine, StartTimerCoroutine and the other coroutine classes, or launches will fail wherever one is missed. The leftover intrinsics.CoroutineSingletons and results.ResultKt imports still need a look. If those packages go away, the imports will break compilation. Function2 is used as a raw type, which gives unchecked warnings but matches the casts in invoke. A test should launch TimerTickCoroutine in a test scope and check three things: that invoke returns kotlin.Unit.INSTANCE, that the pause flag is set even when the type and mode pair matches no branch, and that the scheduled timer is cancelled.